In the fieldbook screen, when saving a scanned mark fails, the failure is silent: the scan result text stays on screen as if it were recorded, and the user is never told anything. The user should get a clear message that the mark could not be registered, and the result text should be cleared. Separately, the camera in scanner fragments should resume only when that tab is actually visible.

In the three scanner fragments, the catch blocks around the recording logic only print the stack trace. The text in textViewResult keeps showing the scanned code, so the operator thinks the mark was saved. In one fragment, lastScannedCode is also left set. That probably makes the code look like a duplicate and blocks an immediate rescan. I am reusing the Toast style the activity already uses and clearing the text rather than adding a dialog. The message is in Spanish, to match the rest of the UI: "No se pudo registrar la marca". I only reset lastScannedCode where that fragment tracks it.

In the fragment whose onResume calls barcodeView.resume() directly, every fragment the ViewPager keeps alive resumes its camera, including tabs the user is not looking at. Guarding that call with getUserVisibleHint() limits it to the visible tab. I still need to check that the visibility callback resumes the camera once the tab becomes visible.

Tests should cover three things. A thrown exception shows the toast and leaves the result empty. A rescan works after a failure. A hidden tab does not start its camera on resume.